The equals and hashCode methods of our Jce message structs call helpers on JceUtil with the opaque name `a`. Readers can't tell from the call site whether it is comparing or hashing, so the comparison logic is hard to review and maintain. JceUtil should offer these as plainly named equality and hash helpers, and every struct should call them. Behaviour must stay exactly the same.

Right now QueryDailyNrRsp.equals chains eleven calls to JceUtil.a, covering iErrCode, iType, sCountryCode, the date fields, iAwardType, iTotalAward, vData, tSpecData and iCountDown. The same name `a` is also used for the one-argument hash helper in classes like QueryLotteryEventListRsp, so one letter means both "compare" and "hash" depending on arity. The (Object) casts on sCountryCode and vData are probably there to steer overload resolution toward the object comparison. That makes the name even harder to read.

I want JceUtil to offer the same overloads under readable names: equals for the two-argument forms and hashCode for the one-argument forms. Then every call site gets switched over. Keeping `a` as a deprecated alias would be possible, but a clean rename across all generated structs is simpler. QueryWeeklyNrRsp, NrAnchorAwardNotice, the Req classes, the lottery responses, QueryTopNrRsp and probably more structs all need updating, or they will stop compiling. I'll keep the casts so the same overloads resolve and semantics don't shift. A static equals(x, y) on JceUtil doesn't clash with Object.equals(Object), because the arity differs. The existing hashCode(T) overloads are still worth a look for primitive/Object ambiguity. Tests should show that equals still distinguishes responses differing only in iCountDown or in vData order, and that hash values stay the same as before.